The create-tournament screen has no way to say which ground a tournament is played at. City is also a bare text box, so organisers have to type it out in full and get the spelling right. Organisers want to choose a ground and a city by typing a few letters and picking from suggestions drawn from grounds already registered in the app. Matching should ignore case. The chosen ground should be saved with the tournament along with the city, dates, type and fee, so matches can be tied to a real venue.

Today the create-tournament form has a plain text box for city_name. The saved tournament carries CITY, START_DATE, TOURNAMENT_TYPE and ENTRY_FEE and nothing that names a ground. Grounds already exist as their own entity, since an "add-ground-new" action takes GROUND_NAME, CITY and ADDRESS. So the data a suggestion list needs is already there. The form simply never asks for it.

I plan to make city_name an AutoCompleteTextView and add a ground_name AutoCompleteTextView beside it. Both get adapters filled from the known grounds: the distinct city values for one box and the ground names for the other. The city box probably should not offer only a hard-coded list, because cities should follow the grounds people have actually added. Matching has to ignore case, so typing "lake" finds "Lake View", and partial input like "Pun" should narrow to "Pune". The ground list may load asynchronously, so the suggestions can arrive after the user has started typing. The form still stores whatever text is in each box, and on submit it sends a GROUND field alongside CITY. That means the submit path, and probably the server stub the tests use, have to accept and keep GROUND.

The existing test for a created tournament showing under the tournaments tab should cover this. It first registers a ground, "Lake View" in Pune. Then for each box it types a fragment, waits with AppRun.settle until the adapter holds exactly one matching suggestion, and sets the full value. Finally it checks that the saved tournament has CITY "Pune" and GROUND "Lake View" next to the other fields, and that "Monsoon Cup" still shows on the dashboard.